The helper that encrypts user passwords before login has an unclear name, GO9, in both the mid-tier BillMidLib and the core package. Callers such as the socket login service are hard to read and maintain. It should have a descriptive name that says what it does, with login behaviour unchanged.

MapSocketServiceLogin's login method takes the user's plain password, runs it through GO9.encryptPWD, and passes the result to SysLoginV8.Login along with the context, DSN, DB type and other session details. The name GO9 says nothing about its purpose. The same class name appears in the core package, where UI document functions call it and the upgrade routine calls it when setting a user's Password field. I am renaming it rather than adding a wrapper beside it. A wrapper would leave two names for one job and keep the unclear one alive.

In this file I only need to change the import and the call site to PasswordEncryptor.encryptPWD. The argument and every other Login parameter stay exactly as they are. The core class is being renamed to PwdEncryptor, not PasswordEncryptor, so I must not mix up the two packages. Any remaining GO9 references elsewhere still need a search, because a stale import will break the build. A test should confirm that login with a known user and password still succeeds, meaning the encrypted value passed to SysLoginV8.Login is the same as before the rename.